The dispatcher, receivers and real-name dialog code log through `Logger2` from `com.nearme.game.config`, while the project's logging entry point should be `Logger`. All of these call sites, starting with BlackDeviceMatcher, need to go through `Logger`, so logging stays consistent and is configured in one place.

BlackDeviceMatcher imports `com.nearme.game.config.Logger2` and calls `Logger2.log` with its TAG and the raw black-device list before it resets `isGoMspBlackDeviceList` and splits the string. The many other dispatcher handlers, error loggers, receivers, the upgrade callback, GameRealNameActivity and RealNameAddictionDialog do the same, using `Logger2.log` or `Logger2.logThrowable`. The goal is one logger, `Logger`, which probably exposes the same `log(tag, msg)` and `logThrowable(tag, e)` signatures, so this is a plain rename at each call site.

In this file I only swap the import and the single `log` call. The matching logic stays as it is, including the reset to false when the list is null. The same swap is needed in every other file that uses `Logger2`, and I still need to check that nothing else references it before it can go away. A compile of the module is the main check. A test could also confirm that BlackDeviceMatcher still sets the flag to false for a null list.